Pressing Enter in the pacing controller's fixed time field or its random offset field does nothing today. Enter in either field should go through the GUI's normal action handling and leave both fields enabled, the same whichever field triggered it.

PacingControllerGui already implements ActionListener, but FixedTimeField and RandomOffsetField are created in the setup code without registering any listener. An action event fired from either field, such as Enter, reaches nobody, so the GUI never reacts. The smallest fix is to register `this` on both fields right where they are built, next to setName. That reuses the existing actionPerformed rather than adding a separate anonymous listener that would duplicate its logic. I still need to check that actionPerformed actually re-enables both fields. I also need to check that it doesn't branch on the event source in a way that skips these two fields.

The test should build a fresh GUI and find the fields by their names, "FixedTime Field" and "RandomOffset Field". It should loop over both as the source. Each time, it disables both fields, calls postActionEvent on the source, and asserts that both are enabled again. Running the loop for each field makes sure neither one lacks the listener. The existing test that checks the field values stays as it is.